When the sound player cannot be created, the volume steps in the options menu probably stop moving the volume bar, and a broken key handler makes the menu test loop forever. Volume should still change without a player, and the test should fail rather than hang.

Right now atMainMenu presses key -1 in an unbounded while loop until game.selectedIndex reaches 0. If key handling is dead, the loop never ends and the run hangs instead of reporting a failure. The main menu has seven items at most, so I'll cap the presses at seven. If the index still isn't 0 after that, later assertions fail, which is what I want. The volume handler probably touches game.player directly or returns early when it is null. A Player that failed to be created stays null, so the 52 and 54 steps may throw or be skipped, and volumeLevel would stop moving.

The handler should update volumeLevel unconditionally and only push the level to the player when one exists. I still need to look at where the player is created and how it is used. For the test, I start at volumeLevel 5 after the six presses of 54. I set game.player to null, press 52 then 54, and assert the level is back at 5. Afterward I restore the original player in a finally block so later steps still have it.